Several of the cross-module copy and diff tests each build a cart entry for a table or view by hand. Each one makes the same navigator URL, wraps it in an ExtractObject and sets the same selection flags. This is repeated in DatabaseCopyTest, DragCopyTest, ObjectsCopyTest and CartDiffTest. If what a cart entry looks like ever changes, every copy has to be edited and kept in step. I want one shared way to get a cart entry in these tests, and the tests themselves should keep doing what they do now.

Right now DatabaseCopyTest has a private cart helper. It builds a DBURLFormatHelper URL under "sqldev.nav" for schema HR and type TABLE, creates an ExtractObject around a DBObject, and sets pre-selected, exists-source, extract and selected metadata, data object, extract data and selected data. DragCopyTest and ObjectsCopyTest inline the same block. CartDiffTest has its own cartObject that takes a type, but it sets only the four metadata-related flags and none of the data ones. So there are two versions of the entry: one that carries data and one that is DDL only.

I'll put a single cartObject on the shared Ui test helper. It takes the connection, the object type, the name and a boolean that says whether the data flags are set. A boolean keeps both versions in one place without needing two helpers, and it leaves the schema fixed at HR, as every current caller uses it. The copy tests pass true. CartDiffTest passes false, which keeps its DDL-only entries for the table and view. DatabaseCopyTest then just wraps the one entry in List.of, which fits the immutable list its cart helper produces for setExtractObjectList. The imports for URL, DBObject, DBURLFormatHelper and ExtractObject that these files no longer need go away. The existing assertions stay as they are and act as the check. Each test should still pass with the same rows and diff results. That shows the helper sets exactly the flags each caller used to set, most importantly that the diff entries stay without data flags.